Writing a tag with the Irys HHT reader is unreliable. The reply to the write command often has not arrived yet when it is read, and the code then fails on a missing response. The write should wait a reasonable time for the reader's answer. If none comes, it should fail clearly as a connection problem rather than crash.

In the tag-write path of IrysHhtReader, I build an IrysHhtMessage with command byte -126 and send it. I then call readMessage once and pass the result straight into the IrysHhtMessage constructor and a hex dump for logging. readMessage does not block, so when the reader has not answered yet it probably returns null. That null then reaches the constructor and bytesToHexString, which most likely throws a NullPointerException instead of giving a meaningful failure. I'll check whether the read thread this Runnable runs might consume the reply, but the method already reads inline, so I keep that model.

I'll poll instead of adding a blocking read. I retry readMessage every 50 ms, up to 40 times, for roughly 2 seconds, and swallow interrupts. If it is still null, I disconnect, ignoring an IOException, and throw ReaderConnectionException with a clear message, since no reply means the link is unusable. A test should cover two cases: a late reply is still parsed, and a silent reader ends in that exception and a disconnect.